A float view can't close itself today. Something outside has to call its window manager to remove it, and any manager with a queue of float views never finds out the slot is free. A view should be able to dismiss itself, log why, and let its manager show the next queued view.

BaseFloatView keeps a reference to its FloatWindowManager, set through setupWindowManager, but gives subclasses no way to leave the screen on their own. A view that finishes, such as a purchase notice, has to reach that manager from outside. A manager that queues views, like the one that calls showNextPurchaseCoinNotice, probably only learns a view is gone through its own code paths. I'll add a dismiss(reason) on the base class. It logs the subclass's simple name and the reason through Logger, calls windowManager?.removeView(this), then invokes an optional onSelfRemovedCallback. The callback is a plain nullable lambda, not a listener interface, because managers only need a "next" hook.

Edge cases: if setupWindowManager was never called, removal is skipped, but the callback still fires. Calling dismiss twice runs removeView and the callback each time, so managers should clear or guard the callback; that still needs a check. Subclasses and managers that remove views directly should probably move to dismiss. A test should pin down that dismiss removes the view and then invokes the callback once, and that it doesn't crash with no manager set.